The native-ad binding in LangaugesActivity looks up its views by raw integer IDs such as 2131361885. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The ad-binding code should refer to the layout's named views, so that it stays readable and correct across builds.

populateNativeAdView currently calls findViewById with six hard-coded integers for the media, headline, body, call-to-action, icon and advertiser views, then reads them back through the NativeAdView getters. Any change to the resource table can shift these numbers. The lookups would then return null or the wrong view, and the requireNonNull on the headline would throw. The fix is to switch to the generated R.id constants: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_advertiser. The IDs are then resolved by the build, not frozen. The same cleanup is happening in LanguageAdapter and MainApp.

These names have to exist in the native ad layout, and each must be on a view of the right type, such as a Button for ad_call_to_action. That still needs a check. The class may also need an import of the app's R class, as the other files needed. A test should inflate the ad layout and confirm that every setter receives a non-null view of the expected type.